Building the special-event manager for a place that is not yet in the saved locations looks up and saves the wrong place. The lookup uses the device's current address, not the requested place, so the requested place never gets its coordinates saved. Two more faults in the same class: a failed weather lookup still goes on to build hourly weather, and a day in a date range that has no activities breaks the whole range. The requested place should be saved under its own name, a failed lookup should give no result, and empty days should simply add nothing.

When the manager does not find the location it was built for, it calls weatherHandler.getLocationDetails with currentLocation.address and later writes the reply to the location file under currentLocation.address. If I build a manager for "Madrid" while the device is in Dublin, Madrid is never saved and Dublin's row is written again. The passed-in location is already in scope, so I key the lookup, the local address and the writeLocationFile call on it. The comment about this instance's address, lat, lng and country_code keeping their defaults stays true, because only the file is written. SpecialFragment has the same currentLocation.address pattern in its own lookup and needs the same change there. A test should build a manager for a place missing from locations.csv while currentLocation points elsewhere, let the async reply finish, and check that doesLocationExist returns true for the requested name.

The cache-then-network method catches any exception, prints it and then falls through to new hourlyWeather(weatherData1). After a failure that data is probably null or only partly set, so the method goes on to replace hWeather and the other fields with bad data. The doc already says an "internet_error" reply returns null and is neither cached nor persisted. The simplest consistent rule is to return null from the catch as well and widen the doc to cover any failure. That way callers that already handle the null for an internet error also cover this case.

In the date-range loop, hWeather.getSpecialEventActivities can return null for a day, and overallActivities.addAll(null) then throws a NullPointerException. That ends the range, which probably means days with activities are lost as well. I could make getSpecialEventActivities return an empty list, but it may have other callers that rely on null, so I guard at this call site instead. A null day now adds nothing, and the existing isEmpty check still turns an all-empty or reversed range into null. I also update the comment so it describes this.

For tests, alongside the unknown-place test, I would like a range where one day yields no activities to still return the other days' entries instead of failing. The existing weekly Dublin case that expects 7 entries should keep passing.